When location updates are stopped, the caller's completion callback should run once the removal finishes, whether or not it succeeded. The pending-intent and callback-based update classes should route this through one shared completion listener type, so the two behave identically and are easy to test.

Today the pending-intent class sets isRequesting to false, calls client.removeLocationUpdates(backgroundIntent), and attaches an inline lambda that invokes onComplete if it is non-null. The callback-based class does the same thing with its own lambda. I want both classes to pass one CompletionListener with a kind code: 0 for this class and 1 for the callback class. Each class gets a companion @JvmStatic onComplete(callback, task) that holds the actual behavior, so it can be called and tested directly. I still need to check that CompletionListener exists, routes kind 0 here, and really implements OnCompleteListener. The cast to OnCompleteListener<Void> is unchecked and would only fail at runtime.

Behavior should not change. The callback is invoked on success and on failure, because the task result is ignored. A null callback does nothing. isRequesting is still cleared before the removal finishes. Tests should pin down these points: the static onComplete invokes the callback exactly once for both a successful and a failed task, a null callback is tolerated, and kind 0 reaches this class rather than the callback class.